The SDK logs through the in-house Logger3 wrapper, and it is called several ways: static info/debug/log, and instance.d/log/logError. The bonus handler for unfinished purchases is one of the callers, along with other handlers and helpers. We want all of this logging to go through the Napier library instead, so that there is one consistent, multiplatform-friendly logging API and the custom wrapper stops spreading. Messages and log levels should stay the same.

BonusHandler calls Logger3 in three places. It logs the described return code at info level in onRetCallback, logs the parsed server list at debug level inside handleHttpResponse, and logs each orderSn/productId pair at debug level while it walks the content list in steps of two. All three take lazy message lambdas, so Napier maps onto them directly. Logger3.info becomes Napier.i, and Logger3.debug becomes Napier.d. I keep the lambdas so the describe* helpers still run only when the message is actually logged. The import also switches from the Logger3 package to io.github.aakira.napier.Napier.

I could keep Logger3 and have it forward to Napier, which would be a smaller edit. But callers use mixed forms (static versus instance, log versus d), so it is cleaner to call Napier directly everywhere. Other files move over the same way. Their log and instance.log calls go to Napier.d, logError goes to Napier.e, and calls that pass a tag or throwable keep them as positional arguments. This probably needs the Napier dependency and a configured antilog, otherwise nothing gets printed. That setup still needs a look, as do any remaining Logger3 users. There is no behaviour to test beyond compiling, and no log text changes.